Zone names in the clock lists and the detail screen are wrong half the year: any zone that observes daylight saving shows its daylight name (for example "PDT" or "Pacific Daylight Time") even in winter. The name should match whichever time is actually in effect.

Right now displayTimeZone picks the daylight-or-standard name from calendar.getTimeZone().useDaylightTime(). That method only says whether the zone ever observes daylight time, so US/Pacific always reports true and the zone is labelled PDT in January. The doc comment even admits this. The right question is whether daylight time is in effect at the calendar's own moment, so I'll use inDaylightTime(calendar.getTime()) instead. Using the calendar's time rather than "now" keeps the helper consistent with whatever instant the caller passes. Zones with no daylight time, such as Hawaii, are unaffected because inDaylightTime is false for them. I'll rewrite the comment to describe the new behaviour.

Tests need a unit check with fixed instants: a January instant in US/Pacific should give PST and "Pacific Standard Time", and a July instant should give PDT. The list, analog and detail tests currently hard-code daylight names or call useDaylightTime. Those should compute the expected name from inDaylightTime at the current date, so they pass in any season.